The GIS menu's "Export Elements" wizard has no end-to-end test. Nothing checks that exporting a basin's subbasins actually produces a readable shapefile with the right contents. The wizard covers several steps: choosing the element type, choosing an output path, finishing, and a "File Saved" confirmation. A regression in any of these, or in the geometry or coordinate system written, would go unnoticed. I want a UI-level test that drives this flow and confirms the written file contains the subbasin's name, its polygon, and the basin's spatial reference.

The GisMenuTest class already drives GIS menu actions through the real UI. It uses helpers like click, dialog, find, press, edt and waitUntil, builds shapefiles with a shapefile helper and spatial references with epsg, and ends each test by asserting that the errors list is empty. The export path is the gap. I'll follow the same pattern and add one test method. No production code needs to change, as far as I can tell.

For setup, I open a basin and create a subbasin named "Upper". I set the basin's coordinate system to EPSG 26915 as WKT. To give it real geometry, I write a source shapefile holding a 2000 by 1000 polygon and load it with BasinFileLocator.updateGeometriesFromFile, mapping "Upper" to feature 0. Loading from a file is closer to real use than poking the geometry in directly. The model must be released before the wizard runs.

Then I click GS_ExportElements_L and wait until the step-one dialog is showing and its combo box exists, since the wizard may populate asynchronously. I assert that "Subbasins" is the default selection, go to the next step, and set the output path on the EDT. After Finish, I dismiss the "File Saved" dialog and wait for the wizard to close. I still need to confirm that title is what the code actually shows.

Finally, I open the output with OGR and check four things. There is exactly one feature. Its "name" field is "Upper"; the field is lowercase, which I should verify against the exporter. Its area is about 2.0e6 within a tolerance of 1. The layer's spatial reference IsSame as EPSG 26915. I delete the data source in a finally block so the file handle is released even if an assertion fails.